The buy button on the tickets tab jumps straight into the ticket purchase screen, so users never get to choose a ticket type first. Tapping it should open the ticket offer, so users can pick a product such as the 30-minute ticket and then go on to buy it.

Right now the mActionButton click listener in TicketsFragment builds a plain Intent to TicketsBuyActivity. That screen expects a product that has already been chosen, so entering it from the tab skips the selection step. The offer screen, TicketsOfferActivity, already lists products and sends the chosen one on to TicketsBuyActivity. The right entry point is therefore the offer, and I'll start it through its createIntent(context, false) factory rather than hand-building an Intent. That keeps whatever extras the offer needs in one place. Passing false probably picks the normal offer mode and not the special flow the flag is for, which is worth confirming. I also need to add the TicketsOfferActivity import.

A test should walk the whole path. It opens the tickets tab on MainActivity, waits for the container to show, clicks the action button, and builds the offer from the next started activity. From there it picks product id 1, buys it, leaves the payment pending at the gateway, approves it, and delivers the order deep link. The end result should be MainActivity. To get at the fragment, TicketsFragmentTest.find has to become public.